My-material adapter: when the cards list has not been loaded yet (null), it is treated as non-empty and shown as a set card, and binding a row can crash. A null list should behave exactly like an empty one, showing the single add card without crashing, so the screen works before the data arrives.

Right now getItemViewType returns TYPE_ADD only when cards is non-null and empty. A null list falls through to TYPE_SET, so the adapter tries to render a set card with no data behind it. In the bind path, the last-row margin check dereferences cards with !!, which throws when the list is null. Together these mean the adapter only copes once the list exists, even though the class comment promises an add card for the empty case.

I'll make getItemViewType use isNullOrEmpty so null and empty both give TYPE_ADD. In the bind margin check I'll use the size with a fallback of 0. That keeps the existing rule that the add card never gets the 16 margin, because the compared index stays -1 for null just as for empty. I'd rather not force callers to pass an empty list, since any code that leaves cards null would still crash. I also need to update the class comment. getItemCount probably needs a look to confirm it returns one row for null. A test should check that null and empty both yield one TYPE_ADD row, that binding it does not throw, and that the add card gets no margin.